The product list misbehaves in three ways. On a phone set to a language such as Turkish, a status like "PENDING" no longer matches, so such products take the wrong path in the list and in the other screens that filter or show products by status. When a pending row is reused for a product with no main image, it can keep showing the previous product's picture. And a variable product that has no variations shows stale prices from another row instead of its own. Each row should show its own product correctly, whatever the device language.

In onBindViewHolder the pending check calls product.getStatus().toLowerCase() with the default locale. Under a Turkish locale an upper-case I lowercases to a dotless ı, so "PENDING" fails to equal "pending" even though the comment promises a case-insensitive match. I'll use toLowerCase(Locale.ROOT) here. The same comparison appears in ProductDetails and in the tab filters of ProductFragment, for publish, pending, rejected and trash, so those get the same treatment and need the Locale import. The adapter already uses Locale.getDefault() for the id text, so it probably already imports Locale. A null status still throws here, as the comment says. I'm leaving that alone.

For a pending product with no usable getImgSrc() (null, empty or the literal "null"), the code goes straight to the "_image" meta-data loop. If no entry yields an image, nothing touches holder.img, so a recycled holder keeps whatever Glide put there for an earlier row. It could also still receive a late result from that earlier request. Before the loop I'll cancel any pending Glide load on the view with Glide.with(activity).clear(holder.img) and set the ic_launcher_round placeholder. The meta-data loop can then override it. Setting the placeholder alone would not be enough, because an in-flight request could still overwrite it.

The pricing branch tests getIs_type().equals("variable") and only inside that checks getVariation().size() > 0. A variable product with an empty variation list sets neither price view and shows the recycled row's prices, which the comment openly admits. I could add an else inside the variable branch, but that would copy the simple-product logic. Folding the size check into the outer condition is simpler: a variable product without variations then drops into the existing else, which uses the product's own getRegularPrice() and price and hides the market price when it is empty. The variation branch itself stays as it is, reading prices from variation 0.

A test should seed product 301 with an empty variation list and check that its row in the publish tab reads "Market Price ₹. 1299 | Selling Price ₹. 999". Ideally other tests would cover a status matched under a Turkish default locale, and a recycled pending row with no image showing the placeholder rather than the previous picture.